The activities still cast every findViewById result explicitly, for example to AdView, RippleBackground, ImageView, RelativeLayout or TextView. These casts are redundant noise that lint and the IDE keep flagging. Clean them up across the activities without changing what each screen does.

ConnectionActivity looks up mAdView, ripple, personview, phoneview and username through findViewById and casts each result to its type before use. Since findViewById became generic, the compiler infers the target type from the assignment. That makes these casts pure redundancy, and the IDE marks them as such. The same pattern repeats in PremiumActivity, FirstActivity, MainActivity and SecondActivity, so I want one consistent sweep, not a lone file.

I'll drop the casts wherever the result goes straight into a typed field or local, and leave everything else alone. The lookups, the loadAd call, the startRippleAnimation call and the setText from Values.contactName all stay as they are. Casts on other calls, such as the LinearLayout cast on inflater.inflate in PremiumActivity, are not findViewById results, so they stay. Type inference relies on the generic signature, which probably needs a compile SDK of 26 or newer, so that setting still needs a check. A wrong type will still fail at runtime as before. Behaviour shouldn't change, so building cleanly and launching each screen is enough to verify it.